The match-making form's birth date and time fields are getting 24-hour time and date pickers, and the form's field names are being reorganised. Saving a pair from the match-maker screen must keep recording each person's birth date and time as the text shown in the form (day/month/year and hours:minutes). Saved pairs must still appear in the saved match-makings list as before.

When the save item is tapped, MatchMakerHomeActivity builds two KundliRecord objects from the parent form. It copies parent.maleDob/maleTob and parent.femaleDob/femaleTob into dob and tob, adds the MatchMaking to store.matchMakings and calls persist. In the reworked fragment, maleDob and maleTob are now the EditText widgets. The new picker listeners compare against them by identity to decide male versus female, and then write the hour, minute, day, month and year fields and the formatted text. So the names I currently read no longer hold the strings a KundliRecord wants. The string values live in maleDobText, maleTobText, femaleDobText and femaleTobText, and I read those instead. I could call getText() on the widgets here, but I would rather keep the fragment's string fields as the single source. I still need to check that the fragment fills them whenever a picker sets a value.

MatchMakingStore's list is being renamed to records, so the add here changes to match. SavedMatchMakingiActivity reads the same list, and its read changes too. The save flow stays the same: the icon, isSaved and savedId change only after persist returns. A test should pick a date and a time for both people, save, and check the stored dob and tob are in dd/MM/yyyy and HH:mm. It should also check the pair shows up in the saved list.